The sign-in body of the LanveTo screen still gets its content from an inline block in the scaffold that wires "Set up now", "Create account" and "Sign in" by hand. The screen should render its body through the shared auth-scale content component. The three buttons must keep firing their view state actions in the screen's coroutine scope, as they do today.

Right now LanveToScaffold builds its content by calling LanveToScreenBody with the onboarding flow, the login flag and three lambdas. Each lambda launches setupNowClicked, createAccountClicked or loginClicked in the screen's scope. AuthScaleContentLambda already calls launchSetUp, launchCreateAccount and launchLogin with the screen state and scope. So the simplest step is to provide those as small internal functions in this package. They sit next to the existing CONSENT_ACTION and CONSENT_STEP helpers. Each one takes the LanveToViewState and a CoroutineScope and launches the matching action. That means adding the CoroutineScope and launch imports here.

The scaffold's content then becomes a call to AuthScaleContentLambda(viewState, scope)(paddingValues). The component is also moving to the renamed WelcomeButtons parameters and to the new dimens and resources imports, and the other call sites probably need a look.

The behaviour should not change: each tap launches exactly one action in the passed scope and does not block the UI.

A test should pin down that each button triggers only its own action. It should also cover the case where the buttons are chosen by login or onboarding state. LanveToScreenBody used onboardingFlow and isLoggedIn, and I still need to confirm that the new component covers that choice in the same way.